Several screens, including the class-schedule and player screens, call time-formatting helpers on TimeFormatUtils that it does not offer. They need the clock time ("HH:mm") and the date part of a "yyyy-MM-dd HH:mm:ss" text, a class date shown as "MM月dd日", and a play position in milliseconds shown as "mm:ss" or "HH:mm:ss". Without these the callers do not build, and the times they show cannot be formatted.

TimeFormatUtils has a few older helpers but nothing that takes a date-time string apart or turns a millisecond play position into a clock. The callers probably expect `formatTime` overloaded for a String and a long, plus `formatDate` and `formatClassDate`, so I add those names to this class. The server sends date-time texts with a single space between date and time, so plain string slicing around the first space is enough. I keep it lenient on purpose: a text that does not look like "HH:mm…" comes back trimmed and cut after its first space but otherwise unchanged rather than failing, and null gives "". Parsing with SimpleDateFormat, the way DateUtil.parseDate does, would reject partial texts such as "09:30:00", which must still come out as "09:30". The millisecond overload clamps negative values to zero and uses Locale.US so the digits stay ASCII. The hour field appears only from one hour on.

For `formatClassDate` I split the day part on '-', '/' or '.' and, when there are exactly three pieces, rebuild it as month plus 月 and day plus 日, keeping whatever padding the input has. Anything else is returned as the day text. Tests should pin down a full date-time, a bare time, null, a single-digit hour like "9:30" (returned as is), 59999 ms ("00:59"), 3600000 ms ("01:00:00"), a negative value, and slash-separated and malformed class dates. Callers of the old helpers still need a check.